When a crew group is set to start shifts with a waybill, the app ignores that setting. Starting a shift should offer the server's open waybills and start with the chosen one. The menu should then show the current waybill, including its QR link once the code arrives.

The setting has to travel from the crew group settings packet's third flag byte, read only if present, into CrewGroupSettingsResponse and CrewGroupSettings. The menu presenter then renders the current waybill from MenuState. In MainActivity I only revisit the START_SHIFT_REQUEST_CODE result listener, which opens the waybill history. It does so when the message dialog result is OK and MESSAGE_DIALOG_DATA equals "Detailed". That check uses the nullable String.equals call. I want idiomatic Kotlin == here, which gives the same answer, including false when the data is null, so routing does not change.

I am not reworking the listener's repeated casts of MESSAGE_DIALOG_RESULT, because that would be a separate cleanup. The new Robolectric test covers the feature end to end: choosing a waybill starts the shift, the driver closes the "Смена начата" dialog, and the QR link shows. This listener should still route to showWaybillHistory only on OK with "Detailed".